After a directory is loaded and shown, refreshing the file loaders can leave the populated-directories combobox listing that directory twice. Each directory should appear there exactly once, and the selection should still follow the directory that is shown.

Today selectTableDefinition appends a definition to the combobox when getIndexOf reports -1, then selects it. The two load paths, the popup menu's load action here and ShowDirectoryActionListener, start the LoadFromDBWorker first and only then call setMasterTable. My guess is that the shown directory gets appended by that fallback while the combobox does not list it yet. A later refresh then adds it again as a populated directory, which gives the duplicate. I will drop the append, so a definition the combobox does not list just leaves the selection as it is. I will set the master table before the worker starts, so whatever the worker triggers already sees the new model. Both listeners need the same reordering, and the comments in ViewSwiftRefGUI need to match the new behaviour.

One edge case: a shown directory that has not been populated yet is no longer forced into the list. That is acceptable, because refreshing should add it once it is populated. Null still selects the prompt at index 0. The test should import a sample file, call refreshFileLoaders, count how many combobox items equal that definition and expect exactly 1. It should then clear the screen so the shared window stays empty for the other tests.